The audio player screen calls the support library's dialog builder and menu-item helpers through short names whose meaning is unclear, such as `c.a`, `g.b` and `g.a`. These names do not match the library's public API, so the screen does not build against it and is hard to read. Other parts of the app have the same problem.

The screen should use the library's public, readable API and behave as intended:
- The confirmation dialog shows the message with OK and Cancel buttons, and both buttons and cancelling reach the caller's listeners.
- The track-info dialog shows its view and an OK button.
- The refresh item expands and collapses its action view.

Four places in this activity use the unclear names. The confirmation helper takes a message, one click listener and a cancel listener. It builds a dialog with `c.a(this)`, then chains calls that pass the click listener twice. The comment says the same listener serves both buttons and tells them apart by "which". The refresh helpers call `g.b(refreshItem)` to show progress and `g.a(refreshItem)` to hide it. When the item is missing, they fall back to `refreshPending`. The track-info case builds its dialog the same way as the confirmation dialog. Both its button and its cancel path clear `showingTrackInfo`, so a closed dialog is not reopened after recreation.

I map each call to its public counterpart:
- `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

The old button calls carry no label I can read, so I use `android.R.string.ok` and `android.R.string.cancel`. Those system strings need no new resources and suit a confirm/cancel pair. The track-info chain has an argumentless call at the start with no clear meaning. I leave it out and will check that the dialog still looks right.

Passing the same listener to both buttons keeps the "which" dispatch the comment describes. The pending-refresh logic and the flag clearing stay as they are. Sibling classes need the same treatment: the broadcast sends in the cache service and the styleable reference in the image view. Everything should then compile against the public API.

A test should check three things:
- Pressing OK and Cancel in the confirmation dialog reaches the listener with the positive and negative "which" values.
- Cancelling calls the cancel listener.
- Dismissing the track-info dialog either way clears `showingTrackInfo`.

If feasible, it should also check that starting and stopping refresh expands and collapses the menu item.